The server-check coroutine and its sibling coroutines do not build. Their constructors set fields before calling the superclass constructor, and their imports point at short, unclear package names instead of the Kotlin standard library and coroutines runtime. They need to compile against those real libraries and keep their current behaviour: rethrow a failed resume value first, then query "/api/v1/check".

ServerCheckCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages such as D0, H0, J0, Q0 and Y0, and ApiClient from I. Its constructor assigns headers, servers, timeoutMs and apiClient before calling super(2, continuation), which javac rejects. invokeSuspend calls ProbeHelpers.throwOnFailure, then delegates to ActivationRepository.queryServers with "/api/v1/check" and the captured fields. I will import these types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. ApiClient will come from app.util, and throwOnFailure from kotlin.ResultKt.

I considered keeping a local helper for throwOnFailure, but the sibling coroutines test `instanceof Failure` against values made by createFailure. Taking both from kotlin.Result and ResultKt keeps them consistent. super(2, continuation) moves to the first line. That should be harmless because the constructor only copies its parameters, though whether SuspendLambda reads these fields during construction still needs a check. I will type Function2 as Function2<Object, Object, Object> to drop the raw type.

PrefsFetchCoroutine, PrefsPushCoroutine and ApkChecksumCoroutine need the same fix. A test should check two things. A failure result passed to invokeSuspend must throw before any request goes out. A normal result must reach queryServers with "/api/v1/check", the same headers, servers, timeout and client.